Several exchange classes, such as ReadAnalogInExchange, cast `buf` to `byte[]` when passing it to the TransferImpl constructor, but `buf` is already a byte array. The cast adds clutter and may trigger redundant-cast warnings. Please remove it everywhere without changing behaviour.

In ReadAnalogInExchange, every TransferImpl built for a command write or a reply read passes `(byte[]) buf`. `buf` is always assigned from a byte array: a literal holding the command byte(s), or `new byte[2]` for the reply. So the cast does nothing at compile time or at run time. The same pattern shows up in QueryChannelNumberExchange, QEReadDetectorTemperatureExchange, PSOCVersionExchange and QueryPlugInExchange, and probably in more exchange classes. I want to clean them all together so the style stays consistent.

I will only drop the cast and leave the arguments alone. Direction, `buf.length` as the transfer size, the hints and the anonymous subclass bodies all stay as they are. I should confirm that `buf` is declared as `byte[]` in each class. If it were declared more broadly, the cast would be needed to pick the right constructor. No new test is needed. The existing exchange tests should still pass, and the code should compile without any redundant-cast warnings.